Several utility methods carry a stray "2" suffix: AppUtils.getPackageName2, AppUtils.areNotificationsEnabled2 and DeviceUtils.getSimOperator2. These names are confusing and hint at a duplicate or alternate version. They should have plain names, and every caller should be updated so the project still builds.

In AppUtils, getPackageName2 starts from context.getPackageName() and then does a getPackageInfo lookup, so a failed lookup still gives back that name. areNotificationsEnabled2 just asks NotificationManagerCompat whether notifications are enabled. Neither body explains the suffix, and nothing I'm changing here is a second variant that needs telling apart. So I'll rename them to getPackageName and areNotificationsEnabled and leave the bodies exactly as they are. The same cleanup applies to DeviceUtils.getSimOperator2, which becomes getSimOperator.

Every call site has to move with the rename. MainActivity.onDefaultPageShown calls areNotificationsEnabled2 and needs updating. I still need to search the whole project for other callers of all three names, including any reflection or string-based references. Before committing to the new names, I also need to check that no method with the same signature already exists in those classes. The compiler will catch missed static callers. A test only needs to confirm that getPackageName falls back to context.getPackageName() when the lookup fails.